In the survey dialog, colours applied to one answer cell leak into other cells that use the same background. When a user picks a rating or a list option, cells they did not choose can end up painted in the chosen colour, or in the range colours. The survey then shows the wrong selection state, and the dialog looks broken. Each cell should keep only the colours set for it. Choosing one rating or option should change that cell's look and leave every other cell as it was.

In SurveyFormDialog, setSelectedBackgroundColor and setSelectedStartEndBackgroundColor load a LayerDrawable from resources (background_circular_white_rating, and the _start and _end variants). They then pull out the GradientDrawable by R.id.gradientDrawble and call setStroke and colour setters on it. Each getDrawable call returns a new Drawable, but every copy of one resource shares a single constant state. Changing the inner GradientDrawable without calling mutate() therefore changes that shared state. Every other TextView already using the same resource picks up the new stroke or fill, so the last cell styled decides how all of them look.

The fix is to call mutate() on the loaded LayerDrawable before touching its layers. mutate() on a LayerDrawable also mutates its child layers, so the GradientDrawable that findDrawableByLayerId returns gets its own state. I could cache one drawable and reset it each time, or build the shapes in code, but that is more work. mutate() is the standard cure and keeps the XML resources as the source of the shapes. The same problem is in setSelectedOptionBackground in SurveyQuestionsListAdapter with answer_box_selector, so that call gets mutate() too. The adapter also needs its checked state restored on bind, with the listener cleared before setChecked, so a recycled row does not show stale state or fire the listener. Its removal loop should match entries by the option's _id rather than by object identity.

A test should open a survey with two options, click one, and check that the unchosen option's GradientDrawable fill colour differs from the chosen one's. Without mutate() both report the same colour from the shared state. A similar check on the rating cells would probably also be worth adding.